On the login screen's intro slides, if the pager is already on a later slide when the screen comes up (for example with a position set after creation), that slide's heading stays hidden and the user sees a slide without its title. Every slide should show its heading whichever one is current when the screen opens, not only when the user swipes to it.

In LoginActivity the slide headings (tv_lslide2_head, tv_lslide3_head and so on) are probably made visible only in reaction to a page change, such as an onPageSelected callback or an animation started on swipe. When the pager's current item is set right after onCreate, before start and resume, that path either never runs or runs before the views are ready. The later slide then keeps its initial hidden state. Forcing every heading visible in the layout would lose the reveal effect. I would rather apply the same reveal for whatever item the pager holds once the screen starts or resumes, so swiping and opening on a slide behave alike. I need to check that resuming does not hide or replay a heading that is already showing, and that slide one still behaves as it does now.

The test should build the activity with create only, set the pager to page 1 and then page 2, and finish with start, resume and visible. It then asserts the matching heading is View.VISIBLE. Each page needs a fresh controller so that no state carries over between runs.